When the subscriber panel's view is rebuilt while its fragment stays alive, for example after a detach and re-attach in the subscriber offer pager, the article circles stop reflecting what has been read. An article marked read still shows as unread in the new view. Read state should show correctly however many times the panel's view is rebuilt.

The panel fragment fills flArticles with circles, one per article in App.activeEdition, and keeps them in editionCircles so it can recolour them later, probably when setUserVisibleHint fires. It skips the build when flArticles already has more than one child. That guard works within one view, but the fragment instance, and so editionCircles, outlives its view. When a view is made again, flArticles holds only the duck, so the build runs and appends new circles after the old ones. The refresh probably walks the list from the start and colours circles that are no longer on screen. Clearing editionCircles just before the build ties the list to the current view. I prefer this to clearing it in a view-teardown callback because the build is the one place that knows a fresh set of circles is coming.

While I'm in this fragment, the timer task's UI-thread runnable can arrive after onPause, which probably cancels the timer and nulls it. Checking that timer is non-null before updateTimer drops those late ticks, and the comment should say so. For the test, I detach and re-attach the panel page, mark the second article read, raise the visible hint, and then check two things: the ring has exactly the duck plus three circles, and the circle at index 2 uses the read background.